Two accessors in Constant have misleading names. getApplicationLocvalue is misspelled, and getapi_key/setapi_key actually store the user's chosen theme colour, not any key. This confuses readers and callers. Rename them to say what they do, without changing stored preferences or behaviour.

Today SplashActivity calls Constant.getApplicationLocvalue in both branches of its ACTION_VIEW1 check to decide whether to go straight to Ever_Green_3D_gallery_Main or through the lock. The method reads the "ApplicationLockvalue" boolean, and only the method name is misspelled. Alongside it, getapi_key/setapi_key read and write the "api_key" int, which every caller uses as the toolbar/theme colour, with 0 meaning unset. I'm renaming the accessors to getApplicationLockvalue and getthemecolor/setthemecolor.

I keep the preference key strings "ApplicationLockvalue" and "api_key" as they are. Renaming a key would make existing installs lose their lock state and saved colour. So this is only a rename for callers. It touches SplashActivity, Setting_Activity, the main gallery activity, TabsFragmentmain, the wallpaper and photo-vault screens, plus the tests PinAndQuestionTest, MainScreenTest and TabsFragmentmainTest. I'd still grep for any other callers and for comments that mention the old names. The existing tests should keep passing unchanged in meaning: the lock flag is true after PIN confirmation, and a picked colour persists across restart.